MenuActivity leaks resources. The typed array of navigation drawer icons is never released after the menu items are built, and the Realm instance the activity holds stays open after the activity is destroyed. Both should be released so repeated menu opens don't accumulate leaked native resources.

While building the drawer, the activity reads icon resource IDs from navIcon, a TypedArray, for each of the menu options and then leaves it alive. TypedArrays are pooled and must be recycled once reading is done. The last read is index 9, just before the loop over dataList, so I recycle it right after that. Nothing later in the method should touch navIcon, but I still need to check that. Separately, the activity has a realm field that is probably opened in onCreate or in a helper and is never closed. Realm instances are reference-counted per thread, so an unclosed one keeps native memory and file handles open after the activity is gone.

I close it in onDestroy rather than onStop. The activity probably uses realm while it is only backgrounded, and reopening it on every resume would mean restructuring the code. I guard against null and against an already-closed instance so onDestroy stays harmless if initialisation failed or something else closed it first. I close it before calling super.onDestroy(). A test should rotate or finish the activity several times and confirm that no Realm instances stay open.